CourseBackgroundInflater refers to the course background item binding through a bare `databinding` package. That package does not match the `com/cyraren/archaism/databinding` class named in its own signature string. The inflater should point at the real generated binding class, so the reference describes the right method and the lesson screen can inflate course backgrounds.

Right now the constructor hands `databinding.ItemCourseBackgroundBinding.class` to the FunctionReferenceImpl super call, and `invoke` calls `databinding.ItemCourseBackgroundBinding.inflate`. The signature string says the return type is `com.cyraren.archaism.databinding.ItemCourseBackgroundBinding`. So the owner class and the described method disagree, and the comment warns that this makes the reference describe the wrong method. The bare `databinding` package probably does not resolve to the generated binding at all. I will import the class from `com.cyraren.archaism.databinding` and use the simple name in both places. I will not change the signature string, because it already names the correct type. The arity of 3, the name "inflate" and the trailing 0 stay the same.

The Boolean cast of `attach` is unchanged, so a null value still throws NullPointerException when it is unboxed, as the comment says. Other inflaters in `app.lesson` that use the bare package still need a look. Each one's class literal should agree with its own signature string. A test should check that the reference's owner is the class named in the signature, and that `invoke` returns an ItemCourseBackgroundBinding.